The search handler in the casino screen is hard to read and maintain. Its fields, locals and imports use opaque names such as z0_2, o2_2, x0_2, l1_2 and d00.Unit, so it is unclear that these are Compose state holders, coroutine dispatchers, a global scope and Unit. The same types appear across the neighbouring casino handlers. Please have the handler refer to the standard Kotlin, kotlinx.coroutines and Compose runtime types by their real names, consistently with the other handlers, without changing what a search does or where its work runs.

Today SearchHandler holds two state fields typed as z0_2 and a repository typed as o2_2. Its invoke method fetches the view model scope, puts x0_2.a into a local typed h30.e_2, and starts LoadCasinoContinuation through l0_2.t with h30.d_2.d. It then stores f30.n_2.a as a b30.b_2 and starts SearchRequestContinuation on l1_2.d with that dispatcher, passing the raw query, which may be null, rather than the "" substitute. The method returns d00.Unit.INSTANCE. Nothing in these names tells a reader that they are a MutableState, a State, the default and main dispatchers, GlobalScope and kotlin.Unit.

The other casino handlers are being moved to real types in the same way. LaunchWithFirstName, SearchQueryHandler and LaunchCoroutine swap h0_2 for CoroutineScope and x0_2.a for Dispatchers.getDefault(), and z0_2 and o2_2 for MutableState and State. They import the launch helper from a30.l0_2 instead of app.casino.coroutines, so this file has to follow or its imports no longer line up. I therefore change the field and constructor types to MutableState and State. The default dispatcher becomes a CoroutineDispatcher from Dispatchers.getDefault(), and the main one a MainCoroutineDispatcher from Dispatchers.getMain(). The scope becomes GlobalScope.INSTANCE and the return value kotlin.Unit.INSTANCE. I also considered rewriting the launches with kotlinx's own launch builder, but the sibling handlers keep calling l0_2.t with the same arguments. Staying with that helper keeps the edit a pure renaming and keeps the files consistent.

The behaviour should stay exactly as it is. The casino load still goes into the view model scope with h30.d_2.d, not the default-dispatcher local, which remains unused as before. The search request still runs on the main dispatcher in the global scope, so it is not cancelled with the view model. The query is still passed through unchanged, null included. The constructor's parameter order and count stay the same, so callers only need their argument types to match. Whatever builds a SearchHandler probably already passes Compose state objects, but each call site still needs a look to confirm it compiles.

A test should pin down three things. A null query reaches SearchRequestContinuation as null. The index state is the object handed through. Invoke returns kotlin.Unit.INSTANCE. A further check that the casino load is started on the view model scope would guard against the scopes being swapped by accident during the renaming.